The Firefox shortcut installer runs SQL through sqlite and gets back raw standard output that ends in a newline. Callers comparing or reusing that value get it with stray whitespace. Query results should come back clean, with no trailing newline, so they can be used directly.

Today runSqlCommand pipes the SQL into sqlite on standard input and returns runner.getOutput() unchanged. Its comment even says the trailing newline is kept. sqlite ends each result row with a newline, so a single-value query such as a count or an id comes back as the value plus a line break. Any caller that compares that string, parses it as a number, or puts it into a later SQL statement has to strip it first or it breaks. I'd rather strip it once in the helper than at every call site, so I'll return the output trimmed and reword the comment to match.

trim() also removes leading whitespace and other blank padding at the ends, which is fine for sqlite results. It leaves newlines between rows in multi-row output alone. Empty output becomes an empty string. Callers that already trim or strip the newline themselves still need a look, since that work is now redundant. A test should check that a single-value query returns exactly the value with no newline.